When a like is sent and the server reply carries no photo-wall like id, the stored like record keeps looking pending. It keeps coming back from the pending-likes query and gets replayed. Once a reply comes back, the record should be saved with its photo id and no longer treated as pending, the way the other reply paths leave it.

updateUpaddPhotoIdStatu runs an update with four placeholders: XiangPianQiangDianZanID, upAddLoad, eventID and eventType. It binds only three values: the photo id, eventID and eventType. So the bindings shift. The photo id lands in XiangPianQiangDianZanID, eventID lands in upAddLoad, eventType lands in the eventID condition, and the eventType condition gets nothing. The where clause probably matches no row, or the wrong one, and upAddLoad is never cleared. The record stays in getPraiseMessagsData's pending set.

The method's name and its caller in DataService.handlePraise say it should also mark the record handled. The other updates in handlePraise set upAddLoad to "0", so I bind the literal "0" there instead of adding a parameter for callers to get wrong. That keeps the signature as it is. I'll also rewrite the comment to describe what the method does rather than the broken binding. For the test, I save a like with eventID "9", eventType "2" and upAddLoad "1", then call the update with a photo id of "0". The test asserts that no pending record with eventID "9" is returned afterwards.